EventSource still calls helpers through short, unclear names (`k.a`, `ab.b()` from `com.google.a.*`). Readers can't tell what they do, and they don't match the readable Guava API used elsewhere. It should read like normal Guava code and keep the same behaviour.

Today `children` is filled by `ab.b()`, which has to return a `CopyOnWriteArrayList` because of the field's type. `addChild` checks `parent` with `k.a(parent != null, "Argument parent must not be null")` before it calls `parent.attach(this, eventType)` and adds it to `children`. From the call shapes, these match `Lists.newCopyOnWriteArrayList()` and `Preconditions.checkArgument`. So I am swapping names, not logic. The project already imports `com.google.common` (the radio hub uses `ListeningExecutorService` and `MoreExecutors`), so no new dependency comes in. The hub and the Android source move off short names of their own in this pass, so the package reads consistently.

The null-check message text stays the same. What `k.a` threw isn't clear from its name, so I will make sure callers expect what `checkArgument` throws, probably `IllegalArgumentException`. A test should pin this down. `addChild(null, ...)` should throw that exception with the message and leave `children` empty. A valid node should have `attach` called with this source and the given type, and then appear in `children`.